Each example run (the widgets demo, the Apricot example, the kiosk runner) carries its own copy of the code that renders the activity window into a PNG and prints its path. I want one shared way to take these screenshots so the copies don't drift.

Right now the end of the WidgetsExample run takes the activity's decor view, creates an ARGB_8888 Bitmap of its size, and draws the view into a Canvas. It then compresses the result as PNG at quality 100 into target/widgets.png and prints "Screenshot: target/widgets.png". ApricotExample and RunKiosk repeat those same lines, with target/apricot.png and target/kiosk.png and the activity they hold. That is three copies that can only stay in sync by hand.

I'll pull the body out into a public static saveScreenshot(Activity, String file) on WidgetsExample. The output path and the printed message both come from the parameter, and the widgets run calls it with the same path as before. Putting it on WidgetsExample, not in each project's test-support class, works because the other two callers take a dependency on net.norrorio for it. Their Bitmap, Canvas and stream imports go away. A test should pin down that each run still writes its own PNG at its old path and prints the same line as before.